The image helpers in this package call odd wrapper names such as AccountSwitchCallback.create, CategoryFilterState and ImageState. These hide that the helpers just load images. rememberImageState should return Coil's standard painter with its usual defaults, so callers and maintainers work with the familiar library API.

Right now rememberImageState calls AccountSwitchCallback.create. It passes the model, a filter from CategoryFilterState.remember(ApplyFilterAction.Default), ImageState.defaultListener, a null state callback and ContentScale.Companion.defaultScale, and it returns an ImageState. Those names say nothing about image loading. The sibling ImageContent helpers and the state transformer and callback adapter are moving to Coil's AsyncImage and AsyncImagePainter.State, so this helper should follow. Otherwise the package mixes two painter types.

I'll have it return AsyncImagePainter from rememberAsyncImagePainter. The arguments are the model, AsyncImagePainter.DefaultTransform, a null onState and ContentScale.Fit. The import switches to androidx.compose.ui.layout.ContentScale. The new call passes no filter argument, so the filter drops out. The return type changes, so every caller that reads ImageState from this function still needs a look. I'm using Fit to match ImageContent, but I should confirm that the old defaultScale really meant fit. A test should show that a null model reaches the error state and that the painter scales with Fit.